Fragments in the app override the base fragment's argument-reading hook under different names (restoreParams, readArguments, initArguments and others), and they reach shared singletons through an `.instance` accessor or setter calls that no longer match the shared APIs. This fragment has to follow the unified base-class and helper APIs so that it compiles and its arguments are still read.

Today YouTubeDetailFragment overrides restoreParams to pull the YouTubeParams serializable out of the bundle under "KEY_YOUTUBE_PARAMS". It calls WellatoTracker.instance.push in onCreate and WellatoTracker.instance.dropTop in onDestroy, and it updates the like state with infoView?.setLike. The shared pieces are being consolidated. Sibling fragments are moving their own argument hooks to parseArguments. The tracker is used as an object with push and dropTop called on it directly. The info view's like state looks like a Kotlin property now. So this file has to follow: override parseArguments and call super on it, call WellatoTracker.push and dropTop directly, and assign infoView?.like instead of calling a setter.

The behavior should stay the same. A null bundle or a missing key still leaves params null. onCreate still falls back to an empty video id. push and dropTop stay paired in onCreate and onDestroy. One thing still needs a look: whether the base class calls parseArguments at the same point in the lifecycle as it called restoreParams, because params has to be set before onCreate reads params?.videoId. A test should open the fragment with and without the params bundle and check the video id that gets set and that the tracker push and pop stay balanced.